Across the app's paginated lists (message tabs, to-do and arrangement lists, home feed, project and notice lists, evaluations), tapping the "loading more" row at the bottom can be handled as a tap on a real item. It probably opens a detail screen for the wrong entry or fails on an out-of-range index. Tapping that row should do nothing.

The item click listeners on these lists probably turn the clicked position straight into an index in the backing list, such as `messages` or `events`. The footer sits at position size(), one past the last real entry, so that index lands outside the data. The neat-looking fix is to add the footer as a non-selectable view. I doubt that is enough: Robolectric's `performItemClick`, like a click sent from code, most likely calls the listener whatever the footer's enabled state. So I plan to put an explicit bounds check in each listener and return early when the position does not map to a loaded entry. Lists with header rows need care to compare against the right offset, and the home feed and project list still need a look for that.

In the tests I click the footer position while the footer is still attached and more pages remain: 10 or 20 for the message and to-do lists, and the evaluations size. Then I assert that no activity was started for a result. Where a list leads to a dialog or ends the screen instead, I check that no dialog appeared or that the activity is not finishing. The existing click on position 0 in the evaluations test stays as it is, so it still confirms that real rows open details.